The reading screen shows article HTML in a WebView, but content containing "%" or "#" characters renders wrongly or gets cut off. Readers should see the full material exactly as written, whatever characters it contains.

Right now the fragment builds `material` by dropping the article text into an HTML template that has an embedded style sheet. It then hands that to `readingContent.loadData` with mime type "text/html" and encoding "UTF-8". The nearby comment says that because the encoding is not "base64", the markup is passed as plain text. That is the mistaken assumption. `loadData` treats its data as a data URL, so a "%" is read as the start of a percent-escape and a "#" as a fragment marker. Anything after a "#" can disappear, and a stray "%" can garble the output. Article text with percentages or hashes will hit this.

I could percent-encode the string or base64-encode it before calling `loadData`. Switching to `loadDataWithBaseURL` with a null base URL and null history URL is simpler, because it takes the markup as literal text in the given encoding. A test should load content with "50%" and "#tag" and check that both render in full.